Realtime push events such as points awards, feature flag changes, Elite or redemption updates, installed-app changes and bonus or challenge events do not reach the main screen's view models. The member, tiles, apps and bonuses therefore stay stale until a manual refresh. These events should update what the user sees as soon as they arrive.

MainViewModel already owns the member. Its updateMember routes through onMemberChanged, so changes from callers and from the listener follow one path. It also has refreshMember and tileUpdatedData, which signal that tiles need a refresh. What it lacks is a way for the realtime event handling to reach any of this. I plan to have MainViewModel implement core.DependentActivityViewModel and core.PurchaseInfoService and map their members onto what already exists. pointsInfo returns getMember(). updatePoints goes through updateMember, so a points award is set in place and posted like any other member update. setRefreshNeeded posts to tileUpdatedData. refresh calls refreshMember for feature flag, Elite and redemption events. I prefer this to delegating to a separate bridge object because a bridge would duplicate the member-update path and could bypass onMemberChanged.

AppsViewModel and BonusViewModel need the same kind of glue. AppsViewModel should implement the installed-apps repository and parse the app id with toIntOrNull, so a malformed id yields null. BonusViewModel should implement the bonus handler. Wherever the event dispatcher gets wired to these view models, that code probably still needs a look. A test should check that updatePoints ends up in onMemberChanged, that setRefreshNeeded posts its value to tileUpdatedData, and that refresh triggers refreshMember.